The main screen only offers quiz games. A learner who wants to study the numbers of one or more levels before being tested has nowhere to go. I want a flashcard mode reachable from the main screen. It should use the same level checkboxes as the quizzes, with an option to shuffle the cards or keep them in order, and that option should be remembered between sessions. If no level is checked, no cards should open.

Right now MainFragment wires only btnStart through listenToViews. Its click handler branches on the learning type (freaking or normal) and on the spinner type to pick a quiz, and the view model observers navigate only to quiz destinations. I am adding a flashcard button beside Start. In the click handler I check its id first, so the flashcard button is not caught by the freaking/type branches that were written with btnStart in mind. It then calls a view-model method with the four level flags and the shuffle flag. That method builds mListFlashCard, or raises the snackbar when no level is checked. Navigation to nav_flashcard happens through a new live-data event, mDirectMainScreenToFlashcardScreen, matching how the quiz screens are reached. The fragment does not navigate directly, so the empty case simply never fires the event.

I bind the shuffle checkbox to the session manager when the view is created and persist each change right away. The rest also needs building: the FlashcardFragment with its ViewPager2 pages, the layout entries for btnFlashcard and cbShuffle, the nav graph destination, and MainActivity handling the exit back to main. Tests should pin down three things. With shuffle off, level 2 yields 10 through 19 in order. With shuffle on, levels 1 and 4 produce 0 through 9 and 30 through 41 in non-sorted order. With nothing checked, the app shows a snackbar and stays on nav_main.